The M3U login screen still calls the toast helper by its old name, ToastUtils.makeToast, and gets its fallback context from AppActivity.current(). Both no longer line up with the shared toast helper and app-context accessor the rest of the app now uses. The whitespace and invalid-URL messages should keep appearing exactly as before.

M3uLoginActivity shows two toasts. One appears when the input contains a space, and it uses AppActivity.current() as its context. The other appears when no entry matched, including an empty list, and it uses the activity itself. Both go through ToastUtils.makeToast with 3000 ms and type 3. Elsewhere, callers now use ToastUtils.makeText(context, message, durationMs, type) and AppActivity.getInstance(), so this screen is out of step. I rename both calls to makeText and switch the space case to AppActivity.getInstance(). The arguments and the .show() calls stay the same.

makeText falls back to AppActivity.getInstance()!! when the context is null, so passing getInstance() directly behaves no worse than before. I still need to check that this file's imports resolve to app.auth.ToastUtils. Since durations above 2000 ms become long toasts, a test should confirm that both messages appear as long toasts. It should also confirm that the invalid-URL toast fires when no entry matches or the list is empty.